Cycling through auto-completion candidates is out of step. After moving forward with next, a step back with prev shows the candidate already on screen instead of the one before it. Forward and backward cycling should move one candidate at a time in either direction.

Today the constructor sets itsPos to 1, and next() reads itsAutoCompleted[itsPos] before incrementing. So after next(), itsPos points at the candidate to show next, not the one on screen. prev() decrements first and then shows that slot. After a next(), that slot is the candidate already in the text component, so the first backward step appears to do nothing. The wrap logic also treats slot 0 as excluded from cycling, probably because it holds something other than a candidate.

I want itsPos to mean "the candidate currently displayed", with 0 meaning none shown yet. The constructor starts at 0. next() increments, wraps to 1 when it passes the end, and only then reads and sets the text. prev() stays decrement-then-show. It starts at 0, so decrementing can reach -1, and the wrap test must become itsPos <= 0 instead of == 0, or it indexes out of bounds. A test should pin down these sequences:
- next() then prev() returns to the earlier candidate.
- prev() from the start lands on the last element.
- next() past the end wraps to index 1.